ReadReviewsTest and RestaurantPageJobsTest each carry their own copy of the setup that forgets reviews screens an earlier test left open. ReviewSectionsTest has a weaker copy that clears the presenters but not the review observers. These copies can drift apart, as that one already has. I want one shared way of doing this reset, used by all three tests, so each starts with no leftover presenters or observers.

Right now the @Before methods in ReadReviewsTest and RestaurantPageJobsTest both use reflection to get ReviewsPresenter's static "instances" field, make it accessible, and clear the Map it holds. Then they call ReviewObservable.getInstance().deleteObservers(). ReviewSectionsTest's setUp does only the reflection part, so observers from an earlier review screen can survive into it. The reason for all this is that Robolectric never destroys a screen a previous test left open, so the process-wide state a real destroy would clear stays behind.

I'll put one public static helper in ReviewSectionsTest and have all three setups call it. That class already sits in ReviewsPresenter's package and already imports Field and Map. The helper clears the presenters and deletes the observers. ReviewSectionsTest then gains the observer cleanup it was missing, and its comment should say so.

The two other test classes can then drop their imports of Field, Map, ReviewsPresenter and ReviewObservable and import ReviewSectionsTest instead. Their setups keep "throws Exception" because the reflection can still throw. The call order in those setups stays as it is: StubServer.reset() first, then the helper, then the rest. One thing a test should check is that a review test run after a reviews screen was left open sees no stale presenter and no observers.